On the compare list, cancelling a unit can go wrong in two ways. A unit whose row was reused from a unit without a review keeps its review hidden. Two cancels whose answers arrive close together can remove the wrong unit and leave a cancelled one on screen. Cancelling should always drop exactly the unit tapped, and every remaining row should show its own review.

In delete mode, CouponAdapter's cancel-compare callback calls dateList.remove(position). That position is the one captured when the row was bound. If an earlier cancel has already shrunk the list before this answer arrives, the index is stale, so the wrong unit goes, or the one that should go stays. Removing by item instead, with dateList.remove(item), drops the unit that was cancelled wherever it now sits. The review has a similar binding problem: a row with no review sets dianping_layout INVISIBLE, and nothing sets it VISIBLE again when the recycled view is bound to a unit that has a review. I'll add that.

Nearby, the failure paths never restore clickability. A refused collect response, or an onFailure on compare, leaves the button dead. I'll re-enable it in CouponAdapter and in DetialListAdapter. In the compare tests I want two checks. First, after cancelling one of two units, the remaining unit's review appears even when the other unit had none. Second, two cancels answered back to back empty the list, show ll_nothing, and leave no compares on the server.